Several local variables and parameters in the tiled image view have misleading names, which makes the code harder to read and review. Tile level counts are called "contentType", and the flag that decides whether a rotation change animates is called "updateCropImg". The touch-handling containers have similar problems: drag start and end coordinates are called "distance1"/"distance2", and the pinch ratio is called "scale", which shadows a field. The names should say what the values mean, with no change in behaviour.

In TileImageView, updateVisibility reads tileManager.getLevelCount() into a local named contentType. It checks that value against zero and passes it to computeTileLevel, whose parameter has the same name and is used to clamp the result to contentType - 1. Everything about how the value is used says it is a level count, and the javadoc already speaks of levelCount-1. So I rename both the local and the parameter to levelCount. updateImage takes a boolean called updateCropImg. The only use I can see is in the rotation condition, which the comment describes as "animates only on a status change". I rename it animateRotation. Callers still pass it by position, so updateImage(false) keeps working. Other call sites should still get a quick look to confirm the new name reads correctly at each one.

The sibling containers need the same treatment. In ScrollerContainer's drag handling, distance1 and distance2 are raw event coordinates, not distances. Calling them startX/endX and startY/endY makes the subtraction read correctly. In PinchZoomContainer, the local scale holds distance / startDistance. Its name shadows the field this.scale, and the expression this.scale * scale is confusing. ratio matches the existing comment, which already talks about "ratio - 1".

These are pure renames. Every use inside each scope changes along with its declaration, and no expression is reordered, so the arithmetic stays the same: the sign handling on newOffsetX and newOffsetY and the guards on viewScale and levelCount are untouched. Adding a test for a rename has little value. The existing behaviour worth pinning is computeTileLevel: level 1 for a scale of 0.3, level 0 for scales above 1, and clamping to levelCount - 1. If no test covers that yet, it is cheap to add.